The factory for GetPaymentTypesWithCardsUseCase holds providers for the user, cart and SBP repositories and two schedulers, but offers no way to build it. The fields are never set, so the use case cannot be wired through this factory. It needs a normal way to supply all five providers in a fixed order.

Right now the class declares its provider fields, including secondSchedulerProvider, but nothing assigns them. Code that needs this factory has no way to get an instance with its dependencies filled in. I want to match the usual factory shape: a private constructor that stores each provider, plus a public static create method that callers use. Keeping the constructor private means create is the only entry point, so the factory is built one way everywhere. I am leaving the fields as they are and only assigning them.

The real risk is the two Scheduler providers. They have the same type, so the compiler accepts a call that passes them swapped, and the existing comment already warns about this. I will keep the parameter order the same in the constructor and in create: userRepositoryProvider, cartRepositoryProvider, sbpRepositoryProvider, schedulerProvider, secondSchedulerProvider. create should pass them straight through in that order. A test should build the factory from distinct scheduler instances and check that each one reaches its matching position when the use case is produced. Another check is that each repository provider is stored in its own field.